The printer picker offers "QL-1110NWBc" as its own Wi-Fi and Bluetooth model next to "QL-1110NWB". A printer named "Brother QL-1110NWBc" then matches two models and the user is asked to choose. That entry should go. The supported-model lists should name each real printer once, so picking a printer never asks about a duplicate.

Model.WIFI and Model.BLUETOOTH in PrintConstants hold the model names that getSupportedModels(port) returns. Both lists carry "QL-1110NWBc" as well as "QL-1110NWB". A name that contains "QL-1110NWBc" also contains "QL-1110NWB", so it probably matches both entries, and the confirm dialog shows two choices. The "c" variant seems to be the same hardware, so the fix is to drop it from both arrays. I am not adding a special rule to the matching code, because that would keep a model list that is wrong. Stored prefs can still hold "QL_1110NWBc", and I need to check how that value is resolved when it is read back.

The settings test that used "Brother QL-1110NWBc" to get two matches must change. The new version gives a name from another maker, "Canon SELPHY CP1300". It should assert that the confirm list is empty, press the negative button, and check that printerModel and address are both cleared.